Several callback, runnable and click-listener classes hand their work to private methods called executeFirst and executeSecond. Those names say nothing about what each branch does, so the dispatch is hard to read and to maintain. The methods should be named for what they actually do.

ReviewResultCallback.onResult switches on type. Case 0 goes to executeFirst and every other value goes to executeSecond, and each of them receives the success flag and the args. From the surrounding flow, the first branch probably handles the shipping-rates result and the second handles the updated checkout. I want to rename them onShippingRates and onCheckoutUpdated and leave the bodies and the switch exactly as they are. I am keeping the one dispatching class instead of splitting it into two classes, because a split would change construction sites and is wider than this readability need. I could add comments and keep the old names, but that leaves the vague names in every stack trace, so renaming is better.

The same generic pattern shows up in sibling classes: ReviewCompletionRunnable, UrlClickListener, PageClickListener, ShippingItemRunnable, ReviewClickListener and FragmentUpdateRunnable. They should get matching descriptive names. Any comment that mentions executeSecond has to be updated along with them. The methods are private, so no callers outside these classes should break. Since behaviour does not change, a test only needs to confirm that type 0 and any other type still reach the same branch bodies as before.